The idle download-state constant in ComDownLoadApkLoader is misspelled as IDNL. It is the default state, the reset state after a failed install, and the case behind the "download" status label. The name should read clearly as "idle" so the state machine is easy to follow.

ComDownLoadApkLoader tracks its download progress with int constants. Alongside DOWNLOADING, PAUSE and DOWNLOADED there is IDNL with value 5. It is the initial value of state. It is also what state falls back to when installApplication throws in the install path. In getDownStatus it is the case that maps to the common_download_status_download string. The name is just a typo for "idle", and it makes the meaning of that state harder to see.

I'll rename it to IDLE and keep the value 5, so behaviour and any stored or compared numbers stay the same. Inside this file I need to update the field initialiser, the catch block that resets state, and the switch case in getDownStatus. IDNL is public static, so other classes may refer to ComDownLoadApkLoader.IDNL, and I still need to search the project for such uses. I'm not keeping a deprecated alias because nothing here calls for it. A test only needs to check that a fresh loader reports the "download" status label, as it did before.